The COS uploader still gets the Android context through `AppConfig.getContext()`. The shared config is moving to a property-style application-context accessor, `AppConfig.appContext`. The uploader should use that accessor so it stays consistent with the rest of the app and keeps compiling once the old getter goes away.

`CosUploader` reaches the context in two places. During initialisation it builds the `CosXmlService` with the context, the service config and the credential provider. In `upload` it passes the context to `resolveUploadPath` before creating the `PutObjectRequest`. Both places call `AppConfig.getContext()`. Because `AppConfig` is changing its access pattern, I switch both call sites to `AppConfig.appContext`. This is a mechanical rename: the bucket name, file name, progress listener and service configuration stay the same.

I keep the explicit accessor rather than caching a context in the uploader. A cached reference could go stale or hold on to the wrong context, and the SDK should receive the application context. Other callers of `getContext()` probably exist elsewhere and still need checking. A quick test should confirm that `appContext` is non-null when the uploader is constructed and that `resolveUploadPath` still resolves a content or file path correctly.